The overlay's image-preview handling is hard to follow because the objects and fields it uses have names that say nothing about what they do. The class holding the background preview work is named as if it migrated biometric keys, and its fields are generic slot names. I want the preview code to read clearly, so whoever maintains it can see what each piece does, with no change in behaviour.

Today this lambda reaches into `overlayController.backgroundWork`, casts its `tertiary` field to `FrameBuffer`, stores incoming image bytes in `frame.bytes` and calls `flushPendingData()`. For any state other than a frame, it bumps `frame.sequence`, nulls the bytes, shuts down the `ExecutorService` kept in `quaternary`, and clears that field. The logic is sound, but the names are not. `BiometricKeyMigrator` has nothing to do with the preview. `tertiary` and `quaternary` are unclear slot names, and `bytes` and `sequence` hide their role: the bytes are data waiting to be flushed, and the counter tells one load generation from the next.

I rename without restructuring, to keep the risk low. The class becomes `PreviewLoader`, held as `previewLoader`, with `token` and `executor` fields. The frame type becomes `LoadToken`, with `pending` and `generation`. I keep the casts, the null check before `shutdown()`, and the order of bump, clear, shut down. The class, the controller field and every other reader of these fields still need a look, since they must be renamed in step. A test should check that a frame state with a byte array sets the pending data and flushes it, and that any other state increments the generation, clears the pending data and shuts down and drops the executor.